The subclasses of DialogAsyncTask do not agree on the name of their result callback. TagsLoadTask overrides onPostExecute, while others use onResult or onTaskResult. Every task should deliver its result through one consistently named hook. That makes the tasks predictable and keeps overrides from silently missing.

TagsLoadTask currently overrides onPostExecute(Object). It casts the result to TagsListModel, calls activity.showContent(), and then handles a null model or a stat other than 1 as a network error. Its sibling tasks override onPostExecute, onResult or onTaskResult for the same purpose. That inconsistency probably means the base class exposes one named hook, and subclasses using other names either do not compile or are never called. The work across the task classes is to standardize on postResult. For this file I rename the override to postResult and keep the final modifier and the body unchanged. The comment in fetchTagsModel also names the callback, so I update it to say postResult.

No logic changes here, and the null and stat handling stay the same. I still need to check that DialogAsyncTask really declares postResult with a compatible signature, because @Override will catch any mismatch. A test should confirm that a null result from fetchTagsModel reaches postResult and shows the network-error path after the content is shown.